The image/video pager adapter for request details is very hard to read and maintain. It extends an unclear base class and overrides several methods that are all just called `a`, so it is not obvious that it is a ViewPager adapter or which callback is which. The Picasso setup and error logging use equally cryptic calls. The media base address is also hardcoded in several places. I want the adapter written against the normal ViewPager, Picasso and Timber APIs with its current behaviour kept, and the media base address overridable through the `kbt.media` system property, falling back to today's address.

Right now the adapter extends `a_2` and overrides four methods named `a` with different signatures. From the bodies I can tell which is which. The no-argument one returns a count that depends on whether the first URL is null. The `(ViewGroup, int)` one inflates either a video page or an image page and returns a view. The three-argument one removes the view from the container. The `(View, Object)` one compares by identity. That is exactly the ViewPager `PagerAdapter` contract, so I will extend `androidx.viewpager.widget.PagerAdapter` and use `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The early-return branch should call `super.instantiateItem`. I still need to check what the base class does there, because it probably throws rather than returning something usable.

The Picasso chain is `b()`, `b(drawable)`, `a(drawable)` on a `RequestCreator`. Going by the arguments, this reads as `fit()`, then `placeholder`, then `error`, all using the same icon. I will write it with those names and keep the order. The catch block around the video setup logs through `n.a.a_2.b(e)`. Other classes use that call in the same position where an error log belongs, so I will use `Timber.e(e)`.

The same media base string appears in three places in this file. It also appears in the voice notes adapter and the requests list adapter. Rather than add a shared constant in some util class, I will read `System.getProperty("kbt.media", ...)` at each call site, using the current string as the default. That keeps every file self-contained and lets a test or debug build redirect media without a rebuild. When the property is unset, the resulting URLs are identical to today's. If it is set, the value is concatenated directly with the file name, so it has to end with a slash just as the default does. I will not add any normalisation, so whoever sets it needs to know that.

The tricky part of this file is indexing, and I must not disturb it. When the first entry is null (no video), image pages read `urls.get(position + 1)`, and `getCount` presumably excludes that slot. The guard at the top checks `position >= urls.size()`, not `position + 1`. I am not changing that logic. I am only renaming things. The other files need the same treatment: `RecyclerView.Adapter` callbacks in the voice notes and requests adapters, the `Fragment` lifecycle and `getContext()` in the details fragment, and Gson and Timber in the presenter.

A test should pin down a few things. `getCount` must return 0 for a null list. It must give the right count both when the first entry is null and when it is not. Image pages must resolve to the base address plus the correct entry, both with and without a video slot, and a test should check this with the property unset and with it set. `isViewFromObject` should return true only for the same instance, and `destroyItem` should remove the view from the container.